The MiFID questionnaire screen no longer builds against its presenter, its question list adapter and the interfaces it implements. Those pieces now use other names for the answers map, the evaluation id, the previous-answers flag, the validation status, the current question and answer, the operations count, the two use cases and the view-attach call. The fragment still uses the old names. Users cannot open the questionnaire, pick answers or send them until the screen matches these pieces again. Its behaviour must stay the same: which answers are required, which are sent, and when the operations warning appears.

The fragment reaches straight into the presenter's package-visible fields instead of calling methods on it. It reads the answers map to check for empty answers and to build the request. It writes the evaluation id, the previous-answers flag and the status from the arguments. It stores the current question and answer when the answers dialog returns, and it reads the operations count for the verified-operations range check. The presenter's fields are now named answersMap, contractId, hasPreviousAnswers, validationStatus, questionId, answerText and maxOperations. Its use cases are getGeneralInfoMifidPdfUseCase and sendMifidAnswersUseCase, and the attach call is onViewAttached. Every old reference in the fragment now fails to compile.

The presenter also now has productId, testType and skipQuestionId, the fields the fragment already reads and writes. loadMifid passes productId to the family request and productId and testType to the questions request, so the fragment's argument handling has to keep setting them before the view attaches. That ordering stays as it is. The presenter calls updateAnswer and resetSendState on the view, and the fragment already has an updateAnswer override, so that side matches. Two other overrides do not. The callback methods are now onAnswerClicked, which opens the answers dialog, and onAnswerCleared, which records the skipped question id. The adapter's list is now questions, and its rows are keyed by id.

I want to keep this a pure rename on the fragment's side. It is tempting to move the send-answers logic into the presenter while I'm here, because the fragment builds the whole MifidOperativeRequest itself. Moving it would mix a behaviour change into a compile fix, though, and the presenter's new resetSendState suggests that work is being organised separately. So I rename the references, and the PARAM_* argument keys stay exactly as they are, because callers still pass those keys.

Some edge cases must survive the rename unchanged. The send path only continues when the view is alive and answersMap is non-null. An empty answer blocks the send unless it belongs to the skipped question, and the request loop applies the same filter. A status key that is present but null still becomes "VALID". In updateAnswer only the first row with a matching id changes, and a change at index 0 also refreshes the second row. In the activity-result path, a maxOperations of -1 skips the range check entirely. Answer "2" still needs at least 1 operation, "3" at least 2 and "4" at least 6, and a failure posts the warning 400 ms later on the main looper. The comments that name operationsCount need the new name too, or they will describe a field that no longer exists.

Beyond this file, anything else that implements or calls showQuestionAnswers or setSkipQuestionId, or reads the adapter's items, needs a look. That is probably the adapter's row click and clear handlers, which should now call onAnswerClicked and onAnswerCleared. Other screens in the same wave of renames, such as the account and trading fragments, are handled on their own.

A test should attach the fragment with arguments carrying the evaluation id, the previous-answers flag and a null status. It should then assert that contractId, hasPreviousAnswers and validationStatus ("VALID") are set and that the keys are removed. The send test should fill answersMap with one empty answer on the skipped question and check that the request leaves it out while the other answers go through. A second send test should put one empty answer on another question and check that loading hides and sending re-enables. For updateAnswer, a test should confirm that only the first matching row in adapter.questions changes. For the range check, it should confirm the warning fires for answer "3" with maxOperations 1 but not with 2.